The theme map list item keeps its data under misleading names. The title sits in description, the description in url, the creator in name, the favourite count in viewCount, the place count in category and the int theme id in level. Every reader of the list has to remember this mapping, and it is easy to get wrong. Give the fields names that match what they hold.

Today ThemeMapListItem declares name, url, category, viewCount and level. The parser reuses these for data that doesn't match the names. It puts "title" into description, "desc" into url, "creator" into name, "fav_num" into viewCount, "poi_num" into category and "id" into level. The parser's class comment and a comment in ListRecommendListAdapter both have to spell this out. I'm renaming the fields rather than adding accessors that translate the old names, because accessors would leave the misleading storage in place. I'll declare creator, title, poiCount, favoriteCount and themeId, and description will hold the real description. itemId and style stay the same.

Every reader has to move over in the same step, or it won't compile. That covers the parser, the adapter's text setters, the favourite-count threshold of 3, and the bundle fields in ListRecommendPage. SocialJobsTest reads the title from description and also needs switching. A test should check that the parser maps each JSON key to its same-named field, and that the list shows the expected titles. Any other users of the old fields probably still need a look.